The PIN challenge dialog should share its event handling with the app's existing dialog handlers: the cancel listener, the PIN length handler, the "confirm enabled" check and the two submit handlers. Today the dialog does all of this in its own inline lambdas, and the shared handlers cannot reach the dialog's view or its widgets and streams under the names they expect. The view needs to be usable by those handlers without changing behaviour. Cancelling still counts as a decline, length changes still skip the initial value, and submitting still happens only while the confirm button is enabled.

Right now CalleZaView is internal and wires everything inline. The dialog's cancel listener pushes Unit into cancelStream. The PIN field's textChanges, after skipInitialValue, push each length into pinEntryLengthStream. The editor's done action is filtered on signTransactionButton being enabled, with null counting as false, and then the current text of pinEntryInput goes into pinEnteredStream. Button clicks go through ViewClickObservable and push the same text. The shared handlers take the view under another name, for which I am adding a CalleZaFragment typealias. They expect pinEditText, confirmButton, cancelClicks, pinEntrySubject and pinEntryLengthSubject. None of these exist here, and the internal visibility probably keeps the handlers from referencing the class at all.

I don't want to rename the private fields or swap the existing streams for Subjects. The observe* methods and whatever already subscribes to them depend on those streams. Instead I am adding the expected names as adapters. The two widget names become getters over pinEntryInput and signTransactionButton. Being getters, they stay null before the first render and track the widgets once the dialog is built. The three subject names become PublishSubjects, each subscribed at construction into its existing stream. Whatever a handler emits then reaches observeDeclineClicks, observePinEntries and observePinEntryLengthChanges exactly as before. The class has to become public, because the handlers take it as a type.

Edge cases I need to keep in mind. The forwarding subscriptions carry no error callback, so a handler that signals onError would probably end up in the global RxJava error hook. A handler that completes a subject would stop forwarding for the rest of the view's life. The handlers should only ever emit values. The predicate has to keep the old rule that a missing button means "not enabled". Both submit handlers have to read the field's text at the moment of the event, not capture it earlier, and do nothing if the field is gone. With setOnCancelListener(CalleZaCancelListener(this)), cancelling still has to surface as a decline. I still need to confirm that each handler class's constructor matches what I pass: the view itself, or this@CalleZaView inside the apply blocks.

A test should drive the rendered dialog and pin down five things. Cancelling emits exactly one Unit on observeDeclineClicks. Typing emits lengths with no initial emission. A done action while the button is disabled emits nothing on observePinEntries, and one while it is enabled emits the typed PIN. Clicking the confirm button emits the same text. It is also worth checking that a second render reuses the dialog and does not double the emissions.